UrlCheckerFailedResultFragment keeps its view binding after its view is destroyed, for example when the user navigates back to the URL checker. This holds the old view hierarchy in memory longer than needed. The binding should be released once the view is gone, and the binding's documentation should state its real lifetime.

Right now the fragment sets `_binding` from onCreateView, and nothing ever sets it back to null. The `binding` getter's comment says it is valid "from onCreateView onward," which matches that behaviour. The catch is that a fragment can outlive its view. When it goes onto the back stack after the navigation action to the URL checker, the Fragment instance stays alive while its views are torn down. The stale binding then pins the whole old view hierarchy in memory.

I'll override onDestroyView, call super, and clear `_binding` there. That is the standard point where the view's lifetime ends, and it mirrors where the binding is created. Clearing it in onDestroy would come too late. I'll also change the doc comment to say the binding is valid from onCreateView until onDestroyView, so the existing NPE warning covers the new window.

One thing to check is that no callback or listener reads `binding` after onDestroyView. Such a read would now throw. A test should navigate away, confirm the fragment's `_binding` is null once its view is destroyed, and confirm that recreating the view works again.